The holder inside ReminderEventDetails2 refers to ChannelInfoWithEntitlementsFragment.ChannelInfoWithEntitlementsFragmentMapper. That nested mapper class is being renamed, so this reference must follow the new name. Otherwise the module stops compiling and reminder event details cannot map their channel fragment.

Right now ChannelFragmentsMapperHolder keeps one reusable mapper for the channel-with-entitlements fragment. It declares it as ChannelInfoWithEntitlementsFragment.ChannelInfoWithEntitlementsFragmentMapper. The nested mapper on that fragment is being renamed to Mapper, and the other users (ChannelInfoData and ChannelGridQuery) are moving to ChannelInfoWithEntitlementsFragment.Mapper. Once the old class name is gone, this field no longer resolves. I only change the declared type and the constructor call. The field name stays channelInfoWithEntitlementsFragmentMapper, so whatever reads the holder needs no change.

I could keep a thin alias under the old name, but the other call sites are being updated directly, so an alias would only add clutter. The rename runs both ways across the codebase. Some fragments, such as ImageInfo and ChannelListFragment, go the other direction toward prefixed names, so each reference has to match its own fragment's final name. The compiler is the real test here. A mapping test for reminder event details with channel data should still produce the same fragment.